The daily standby bucket report can go out to Firebase Analytics before the user's consent answer has turned analytics collection on. Events logged while collection is off are never kept, so the report is lost without any error. Once consent is collected, the day's standby bucket event should be sent and recorded by Firebase, and a test should catch it if that stops happening.

In MoonApplicationTest, the Firebase shadow only records every name passed to logEvent, whether or not collection was on. A test built on that shadow cannot tell an event Firebase keeps from one it drops. The standby bucket event from com.pelmelix.Analytics is probably fired once the analytics singleton is created, which can happen before onSDKConsentCollected turns collection on. If so, the event reaches logEvent and is thrown away. I want the report to go out, or go out again, after consent. The exact change in the application code still needs a look, since only the test side is settled here.

To tell the two cases apart, I make the shadow track the flag set by setAnalyticsCollectionEnabled. Each logged name then also goes into a separate collected list while that flag is true. The existing events list stays as it is, so the older tests keep working. The @Before method also has to clear the new list. The test creates MyAnalyticEvent with app before consent, then calls onSDKConsentCollected and checks that Event.STANDBY_BUCKET_ACTIVE is in collected, not merely in events. One thing still to confirm is whether the collecting flag needs resetting between tests or whether the process teardown already handles it.